The Azure crypto service does not yet answer the questions the platform now asks of every cloud crypto provider. It cannot say whether a tenant, or the FM's own "main" tenant, is able to encrypt. It cannot run a round-trip self-check, and it has no tolerant decrypt for stored values that may still be plain text. AWS and GCP are getting the same capabilities. Azure-hosted deployments need them too so that encryption availability can be checked and existing unencrypted settings keep working. The outcome should match the other providers.

Today the Azure service implements only the two master-key operations, encryptUsingTenantMasterKey and decryptUsingTenantMasterKey, which wrap text with a symmetric key protected by a Key Vault key. The shared interface is gaining six methods: isAbleToEncryptUsingTenantMasterKey, checkEncryptionUsingTenantMasterKey, isAbleToEncrypt, checkEncryption, encrypt and decrypt. Until Azure implements them this class no longer satisfies the interface. The AWS and GCP adapters get their versions at the same time, so I want Azure to behave in the same way.

The "own tenant" variants need a Tenant, and this class has no way to look one up. I'll autowire DatabaseAccessService and fetch the row with id "main", using the same query string the other providers use, then delegate to the per-tenant methods. For isAbleToEncrypt, I return false when isAzureKeyVaultSetup() is false, because encryption without a vault should not be offered. Otherwise the answer is whether getAzureKeyVaultId() is non-null. checkEncryption encrypts and then decrypts a fixed test string with quotes and non-ASCII characters, the same string the other adapters use. It throws IllegalStateException if the text does not come back unchanged, which also catches any UTF-8 asymmetry.

encrypt can simply delegate to encryptUsingTenantMasterKey. decrypt is the interesting one. Its contract says "possibly encrypted", so values saved before encryption was turned on must pass through. I could delegate to decryptUsingTenantMasterKey as GCP does, but I'd rather not assume the existing method tolerates plain text; it probably parses strictly. So decrypt first tries to parse the input as a CiphertextRecord with JSON.parse. If parsing throws, I treat the value as not yet encrypted and return it unchanged. I log an info message for this, and the message must not include the value itself. A null record, such as input that parses to JSON null, yields an empty string. Otherwise I unwrap the symmetric key with decryptSymmetricKeyUsingVaultKey and decrypt nestedCiphertext with decryptTextUsingSymmetricKey. This needs a DKULogger, which I'll put under the cloud crypto category.

One edge case remains. Plain text that happens to be valid JSON of some other shape could parse into a record whose fields are null, and the vault call would then fail rather than pass the text through. I'll keep that in mind, but it is unlikely for the setting values this handles. If the "main" tenant row is missing, the lookup result would probably make isAbleToEncrypt fail on a null, so how getSingleResult behaves there still needs a look.

Tests should pin down several behaviours. isAbleToEncrypt should be false when the vault is not set up, false when the vault id is null, and true otherwise. A round trip of the non-ASCII test string should return the same text. decrypt should hand back non-JSON input unchanged and turn JSON null into "". checkEncryption should raise IllegalStateException when the decrypted text differs.